The parameters carrying the cell number-font data have names that do not match from one layer to the next. The queued runnable calls them value, index and numText, while the list view's setCellNumFont calls the same values color, fontSizeType, data and extraTextHeight. Tracing which value is which is error-prone. The names should be consistent and descriptive at both ends, and behaviour must stay exactly the same.

The runnable stores the constructor's value and index as numValue and numIndex, along with numText and scale. In run() it logs them under the "D CENTER" tag and forwards them to the list view's setCellNumFont. The order there is numIndex, then numValue, then numText, then scale. On the receiving side those slots are named fontSizeType, color, data and extraTextHeight, and they are passed on with this.context. No pair of names matches, and "color" for what is really the number being drawn is misleading. My reading is that they are the number, its digit count, a path for the font resources and a scale factor. So I am adopting number, digits, path and scale on both sides, in the runnable's fields and constructor and in the list view method.

I am renaming only and keeping every position as it is. The constructor keeps number, then digits, in the slots value and index held, so existing call sites compile and behave the same. The forwarding call keeps digits before number, matching the method's order. The log string keeps the "setNumFont;" prefix and the same values in the same order. The downstream callee's parameter names still need a look for the same drift. A test should confirm that a given number, digit count, path and scale arrive unchanged and in the right slots, as before.